When a contact address is pinned on the map and the user picks a place from the search suggestions, the address keeps the old city and district and only the name and coordinates change. The saved address should carry the city and district of the chosen place.

In the suggestion list's onItemClick, setPlace is called with the activity's current province, city and district. Only info.key and the latitude and longitude come from the chosen SuggestionInfo. So if the suggestion lies in another district, or in another city, the result sent back to ContactActivity mixes the old area with the new point. The SuggestionInfo already carries city and district, so I pass info.city and info.district. I keep the current province, because the suggestion has no province field. That seems acceptable, since the search is limited to the current city. I also update the class comment to say that a search result sets the place's city and district.

One edge case is that a suggestion may come back with an empty or null city or district. It is probably worth a look whether setPlace or the screen showing the address copes with that. A test should pick a suggestion whose city and district differ from the starting ones, press "确定", and check that the returned extras hold the suggestion's city, district, key and coordinates, with the province unchanged.